The generated Moshi adapters, including the one for LiveAvatarJson, put the lambda that caches the looked-up defaults constructor alone on the line after `.also`. This is easy to misread and is the kind of layout linters flag. It should sit on the same line as `.also`, with behaviour unchanged, consistently across adapters.

In the LiveAvatarJson adapter, `localConstructor` comes from `constructorRef` or, on a miss, from `getDeclaredConstructor` with the six parameter classes plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result passes through `.also { constructorRef = it }` so the lookup is cached. Because `.also` ends one line and `{ constructorRef = it }` starts the next, a reader cannot tell at a glance that the block is the argument to `also` rather than a separate block, and a formatter or lint probably complains. I'm moving the brace onto the `.also` line and not restructuring into an explicit if/assign. That keeps the edit minimal and matches the shape the other adapters use.

The same split appears in many sibling adapters (MemberDressJson, SendGiftUserInfoJson, PkRoomMemberJson, MerchantCardJson and others), so I'm fixing them together. A test should decode a LiveAvatarJson where only "et" is present. It should check that expire_status takes its default of 0 and that a second decode reuses the cached constructor.